The tagged click listener still refers to strings, a drawable and a view id by bare integer values: the empty-state check, the placeholder row shown before the progress item lookup, the location dialog's button and title settings, and the swipe-layout lookup. These numbers only match the resources of one particular build. If resources are added or renamed, they can silently point at the wrong text or view, or at nothing. I want every one of these to use the app's named resource references, so the code says what it shows and keeps working after resources change.

Today several branches of the listener's when on the tag hardcode resource ids. In branch 3 the stored state is compared against 2132018713. If the state is null or different, it calls onEnabledLocationClicked; otherwise it calls onAssetScanSearch. Branch 4 reads the placeholder title and message through context.getString with two literals and builds an ItemInfo with a literal drawable id. The dialog branch fills AlertConfig's neutral, icon, title and positive ids with literals. The swipe branch calls findViewById with 2131363249 before close(true). None of these numbers says what it means, and the build regenerates them whenever resources change, so they are a hidden dependency on one resource table.

I will import com.obmevia.sightplanmobile.R and replace each literal with its named R.string, R.drawable or R.id field. I am not building a lookup table or resolving resources by name at runtime. The compiler checks the generated constants, and that is all the code needs. Behaviour should stay the same. The null check in branch 3 stays first and the comparison stays a not-equal, so null and unknown states still go to the location path. Only a state equal to the named string routes to scan search. The placeholder row is still set before the ModelProvider lookup. The positive button reuses R.string.multi_callback_handler_neutral_res_id, which another dialog also uses, so a change to that one string affects both places. The iconResId field now takes a string constant. That looks odd, and I leave it as a value-for-value substitution instead of guessing a different resource.

Nearby files get the same treatment: the menu listener, the form field holder, the video capture states, the voice call handler and the cost edit menu. Each except the form field holder, which already uses R.string.add_action, needs its own R import. Every name I reference has to resolve in the generated R class. I still need to check that each one is declared in the resources and carries the intended content.

A test should pin down the branch 3 routing three ways: a null state, a state equal to R.string.asset_list_builder_action_button_res, and any other value. It should also check that branch 4 posts a single ItemInfo built from the named title, message and drawable before an unknown id returns. Finally, it should check that the dialog configurer receives the expected resource ids and that the swipe branch closes the layout found under R.id.tagged_click_listener.